Paging in the article list goes wrong. When loading the next page fails, the page counter stays advanced, so the next scroll skips that page. Scrolling to the bottom can also start another load while one is still running, after the list has ended, or with no network. And when one other request in the screen fails, the list is never loaded. Paging should stay in step so every page loads once, in order.

Today the scroll listener runs page++ and initData(page) whenever scrolling goes idle on the last wrapped item and the adapter holds more than 19 items. It ignores isloadFinish, ignores a load already in flight (loadMoreView is still VISIBLE), and ignores whether the device is online. Each of these bumps page with no matching successful response. In initData's onError the refresh spinner and loadMoreView are hidden, but page is never rolled back, so one failure leaves a permanent gap. I will tighten the scroll condition with those three checks, using NetWorkHelper.isNetworkAvailable on the application context. In the error handler I will decrement the page only when page > 0 and the field still equals the failed request's page. That way a first-page load or pull-to-refresh is never pushed negative, and a stale error that arrives after a refresh has reset the counter does not roll it back wrongly.

The other onError in this file currently only calls super.onError, so when that call fails nothing loads. I will have it fall through to initData(page) so the list still shows. I need to check what that request is to be sure this is the right fallback. Tests should cover four cases: after a failed load of page n, the next scroll requests page n again; scrolling while loadMoreView is visible does not increment page; scrolling after isloadFinish does nothing; scrolling while offline does nothing.